The splash-screen ad callback no longer matches the ads library the app now builds against. That library renames the full-screen dismissed, failed-to-show and shown callbacks, and the failure callback takes no error argument. It also builds ad requests differently. Until the overrides and request creation follow the library, the project does not compile, and the splash ad flow can't advance or retry. The existing behaviour should stay the same.

FullScreenAdCallback extends FullScreenContentCallback and switches on `kind` to decide what to do with `target`. On a show failure with kind 0, it takes the SplashAdListener's screen and builds a fresh AdRequest. It then reloads the interstitial once with a new SplashAdListener of kind 1. A kind 1 failure goes straight to the next screen, so there are at most two attempts. The overrides still use the old names, which now override nothing, so `@Override` fails. The AdError import also no longer fits. I rename the three overrides to the library's names, drop the unused error parameter and import, and create the request through the AdRequest constructor that takes the builder. I am not adding an adapter layer that keeps the old names. It would only add indirection, because nothing in the failure branch I'm touching reads the error.

The same rename touches the other FullScreenContentCallback subclasses and the anonymous callback in SplashLoader. It also touches every place that builds an AdRequest, plus banner loading and the initialization listener. I still need to check the parts of this class I haven't touched for any error use. A test should pin down that a kind 0 show failure reloads once with kind 1, that kind 1 moves on, and that dismiss and shown still reach their branches.